The activity screens refer to resources through separate nested-class imports such as R$id and R$layout, unlike the project's usual R.id and R.layout style, and their inflateBinding overrides are declared to return the bare ViewBinding. I want these screens, WebViewActivity included, to use the ordinary R references and to return their concrete binding type, so callers get a typed binding without casting.

WebViewActivity inflates activity_web_view with no parent. It then looks up mBackBtn, mTitleTv and mWebView in that order, each through R$id, and stops at the first one that is missing. When all three are found, it builds an ActivityWebViewBinding around the root LinearLayout. The class already extends BaseActivity<ActivityWebViewBinding, BaseViewModel>, so declaring the override as returning plain ViewBinding throws away type information that the generic parameter already carries. A covariant return of ActivityWebViewBinding is legal here and matches what the method actually builds. I will swap the two nested imports for a single R import and change every R$layout and R$id use to R.layout and R.id. The lookup order and the null checks stay the same.

The same cleanup is needed across the other activities: the article web view, report problem, ask main and user setting screens all need the same return-type change. The ViewBinding import in this file may no longer be needed, so I should check that. Whether BaseActivity's abstract signature accepts the narrower return type also still needs a look. A compile of the module is the main check. I also want a test that inflates the activity and confirms the binding type and the missing-view failure message are unchanged.